The 3D Secure transaction-rejected screen still extends the old `base.BaseFragment`, while the other fragments in the 3D Secure, standing-order and history-analysis features are moving to the newer base fragment under `app.base.fragment`. This screen should move with them so every screen shares one base class.

`TransactionRejectedFragment` extends `BaseFragment<ThreeDSecureOperationPageViewModel>`, imported from `base.BaseFragment`. Its siblings in `threedsecure` (`TransactionConfirmedFragment`, `NotEligibleFragment`, `TechnicalErrorFragment`) import the same old class today. The fenrera fragments import a different `BaseFragment` from `app.base.fragment`. All of them are being moved onto `app.base.fragment.BaseFragment2`. I'm moving this screen too rather than leaving the threedsecure package split across two base classes.

This is a two-line swap of the import and the supertype. The generic parameter stays `ThreeDSecureOperationPageViewModel`. `getLayoutId` stays as it is, which assumes `BaseFragment2` declares the same override. I still need to check that `BaseFragment2` also has whatever else this fragment overrides or calls further down: view init, component injection through `DalmeRiaComponent`, and binding setup. It is also worth checking whether the old `base.BaseFragment` has any callers left. A test should confirm that the rejected screen still inflates its layout, binds its view model and shows the transaction details.